The login screens call setVisibility with bare integers such as 0 and 8 in several places. In this activity that covers hiding the tips text and the fingerprint open button on up-screen fingerprint devices, and showing them in the normal, lockout and retry tip states. Some other login activities also pass bare numbers such as -1 and 0 as result codes. A reader has to know or look up what each number means, and it is easy to pick the wrong one. Use the named Android constants instead so the code reads plainly. Behaviour must stay exactly the same.

In FingerprintLoginGuideActivity the tips text and the fingerprint open button are toggled with setVisibility(8) and setVisibility(0). In the up-screen fingerprint branch, when DeviceInfo.isUpScreenFingerprint2() is true, they are hidden. In showFingerprintTips, showLockoutTips and the retry-countdown tip method they are made visible. The numbers are View.GONE and View.VISIBLE, but nothing at the call sites says so. Sibling classes carry comments such as "8 is View.GONE" only to make up for that. The code works. The problem is purely readability and the risk of a slip, for example mixing up GONE with INVISIBLE (4).

The fix is to replace each literal with the framework constant and import android.view.View in this file. The values are identical, so every show and hide path keeps its current result. That includes the clickable flags, fingerBlocked and the countdownSeconds reset, none of which I touch. I considered wrapping the calls in small show/hide helpers. I am not doing that, because it would rename things and widen the change for no behavioural gain. A plain constant substitution is the least disruptive option and matches how the rest of the Android code base is written.

The same pattern appears across the login feature, so I am applying it consistently. That covers UpFingerprintLoginGuideActivity's onPause, PwdPasswordTextWatcher, LoginChildAccountActivity, LoginUpFingerprintActivity and LoginReplayAccountActivity. Where result codes are compared or set, I use RESULT_OK and RESULT_CANCELED in place of -1 and 0. Where the check is SDK_INT >= 30, I use Build.VERSION_CODES.R. I am leaving 1002 and other app-specific codes as they are, because they have no framework name. Some existing comments that explain the numbers become redundant and probably deserve trimming later. The comment in the retry method about the text always saying 60 describes separate logic, and I am not changing it here.

There is no logic to test beyond equivalence. A build confirms that the imports resolve. A quick check of the fingerprint guide screen will confirm that the tips and button still appear in the normal, lockout and retry states and are still hidden on up-screen devices.